When an athlete who hasn't allowed pain reports taps "Track pain", chooses "Not now" and then "Opt Out", they should land back on the home screen. The next tap on "Track pain" should ask for consent again. Instead, the consent screen probably closes by itself, so the athlete can never enable pain tracking afterwards.

In AthleteDataPermissionsViewModel, profileFlow wraps memberSettingsRepository.flow, yet the comment there says it should wrap the member-settings event flow. My guess is that the plain flow replays the last stored settings to every new collector. Opting out saves settings, and that save correctly closes the consent screen once. When the screen opens again, the replayed settings probably look like a fresh save and close it immediately. Wrapping memberSettingsRepository.eventFlow means only a new save closes the screen. That matches the comment and avoids resetting or filtering state in the screen itself. I still need to check that nothing else reading profileFlow relies on getting the current value on subscription.

The painConsent test should pin down the whole path. It starts with injuriesAllowed false and injuriesSet false, then taps "Track pain", "Not now" and "Opt Out", and checks that the home screen shows "button_track_pain: Track pain". It then taps "Track pain" again and checks that "Enable pain tracking" still appears, stores the consent and opens "Add pain".